When the Snowflake connector binds parameters as text (BindingType TEXT), a TIMESTAMP value written with an INSERT cannot be matched again with an equality filter using the same bound value. Round-tripping timestamps through text binding needs to work, or lookups silently return nothing.

With text binding, a LocalDateTime bound as Types.TIMESTAMP is probably being turned into a string whose format differs from what Snowflake stores for TIMESTAMP_NTZ. Possible differences are the T separator, the time zone, or truncated or rounded fractional seconds. The INSERT and the SELECT may even render it differently, so the value stored for "2026-12-11T23:45:01.250" never compares equal. I need to look at how the text binding path formats temporal values and make it emit one canonical, zone-free literal that keeps the fractional seconds exactly, instead of relying on toString or a zone conversion.

Other places that format dates or times for text binding probably need the same check. The test should pin down the real symptom. I create a table with a TIMESTAMP_NTZ column, insert a row with a timestamp that has a nonzero millisecond part, then select by equality with the same BindValue under the TEXT binding config and expect exactly the one ID back. The milliseconds catch truncation, and a late-evening hour catches an accidental zone shift across midnight.